The wallpaper engine's setters and their queued replay tasks use names that don't match what they configure. setScroller installs an EGL window surface factory, setFps sets debug flags, and setInterval sets the render mode. Names should say what each one actually configures, so the deferred-configuration code can be read and maintained.

GlWallpaperEngine queues configuration calls in `pending` until the surface exists, and small Runnable tasks replay them. Their names don't match what they carry. ScrollTask holds an EGLWindowSurfaceFactory called `scroller` and replays `setScroller`, which is really about the window surface factory. The same pattern repeats elsewhere: `getFps` returns `getDebugFlags()`, `getInterval` returns `getRenderMode()`, `pauseRenderer` calls `requestRender`, and the field named `renderer` is actually a GLView. That makes the replay order and what each queued call does hard to follow.

I'll rename the engine methods and fields after the GLView operations they forward to, and update every task's field, parameter, javadoc and call to match. For ScrollTask that means `factory` and `setEGLWindowSurfaceFactory`. The class names stay as they are to keep the change contained. This should change no behaviour. The constructor still queues the renderer before the render mode, and each task still forwards a single value. The compile is the main check. Other callers of the old engine method names probably exist and still need a look, so nothing references `setScroller` afterwards.